The request that starts a new game builds its Game straight from a raw org.json object. The other game-fetching requests are moving to typed data, and this one should follow the same path. An empty response body should still produce no game rather than an error.

Right now PostNewGameRequest reads the response content. If it is non-empty, it wraps it in a JSONObject and hands that to Game's constructor. If it is empty, the result stays null. The sibling requests (GetGameRequest, GetGamesRequest, PostNewGameWithFacebookRequest) are getting the same treatment. Game is probably being constructed from a GameDTO now, so the JSONObject constructor here has to go.

I'll keep the JSONObject parse and feed its toString() into Gson, deserializing to GameDTO. That matches the siblings line for line, and it keeps org.json's parse errors for malformed bodies. The content.length() > 0 guard stays, so an empty body still yields null.

I still need to check that GameDTO's field names match the server's JSON keys, because Gson leaves fields it can't map unset and won't complain. A test should post a known game body and check the resulting Game's fields. It should also confirm that an empty body returns null.